When the generator checks whether a locator is unique, it re-counts the matching elements on every pass of its candidate loop. If the page changes during that loop, the number of candidates shifts partway through. The count should be taken once, so every original match gets tried.

Right now the do-while loop in GeneratorUtils calls SeleniumUtils.getNumberOfElements(driver, locator.getBy()) at the top of every iteration. That count drives whether the locator is marked working and, probably, when the loop stops, since the loop is meant to walk each matching element in turn. Because it is re-read against the live DOM each time, anything the loop body does to the page can change the count mid-walk. Candidates can then be skipped, or the index i can run past the matches the walk began with. Each pass also costs another query against the page.

I'll compute count once, just before the loop, and keep the comment that it reflects the DOM currently loaded. Inside the loop, count is then fixed. With zero matches, the do-while body still runs once and the count >= 1 branch is not taken, the same as today for a first pass that finds nothing. I still need to check that nothing later in the loop expects count to be refreshed. A test should change the page's match count partway through and confirm the number of candidates tried equals the count at the start.